The backend address is written out as a literal string in three places in the application's dependency setup: the common build config, the server config and the Retrofit base URL. Pointing the app at a different server means editing each copy and keeping them in sync. All three should read one shared value so they cannot drift apart.

Right now BaseApplicationModule repeats the same URL string three times. provideCommonBuildConfig passes it to CommonBuildConfig next to the application id. The ServerConfig provider passes it as the second argument. The Retrofit builder passes it to baseUrl with an empty string appended. If one copy changes and another doesn't, the shared config and the network client end up talking to different hosts without any warning. I'll read the address from one place, BackendUrl.value in the config package, imported next to DrarezaManager and ServerConfig. That keeps the module free of host literals. The other values stay as they are: the application id, the empty string, 1L and "HA1".

The comment above baseUrl warns that Retrofit rejects a base URL whose path doesn't end in "/". So whatever BackendUrl.value holds has to keep that trailing slash, and I'll leave the `+ ""` suffix alone. I still need to check how BackendUrl.value is defined and when it is initialized relative to these providers. A test should pin down that all three consumers get the identical string and that it ends with "/", so Retrofit.Builder.baseUrl accepts it.